When history saving is on and a visited article has a hero image, an earlier page's history entry can be written again on a later visit. If the user clears their history and then opens another article, the cleared page comes back. History should only gain an entry for the page being visited, with that page's thumbnail. An empty image list from the lookup should give an entry with no thumbnail, not a crash.

At present, when a page with a file-name hero image is added to history, ArticleViewModel calls getImageInfo and attaches an observeForever lambda to the returned LiveData. The observer is never removed. The view model has no lifecycle owner, and getImageInfo probably hands back the same shared imageInfo LiveData each time, so every earlier observer is still attached. On each later lookup, every one of those observers fires with the new result and calls addToArticleHistory for its own old pageName and viewDate. That is how a cleared page comes back, and probably how an old page can end up with another page's thumbnail. The lookup resets the shared LiveData to null first, so the first non-null value an observer sees is its own page's result. I will use an anonymous Observer that removes itself from imageInfo on that first non-null value and then writes history once. I am not using observe with an owner because there is none here. An empty image list makes get(0) throw IndexOutOfBoundsException, so I will catch it alongside NullPointerException and fall back to a null thumbnail. ArticleFragment needs the same catch.

The test should visit one page, clear history, then visit a second page. Only the second page should be in history, and its thumbnail should end with its own image file name.